The holder binding method and the image-loading call that takes a default drawable have names that do not say what they do. Every holder and adapter should use clearer names, so the placeholder drawable's role is obvious at each call site.

In this holder, bindData casts its argument to CmsItemVO and hands it to bindItem. The image is loaded through ImageLoader.getInstance().loadImage with a normalised https URL, R.drawable.default_brand_logo and the view. The generic loadImage name hides that the drawable is what shows until the real image arrives. I'm renaming the call to loadImageWithPlaceholder rather than adding a comment at each site, because the name then documents itself everywhere. I'm also renaming bindData to bind. Behaviour stays the same: same URL, same drawable, same click listener.

The override only compiles if the base declaration in BaseHolder is renamed too, and ImageLoader needs the new method. Every other caller has to move at the same time, including OrderDetailViewHolder, BannerHolder, CmsImageHolder, the adapters and AbstractProductHolder. Whatever invokes bindData on holders probably needs a look as well. Compiling the project is the main check. A test could confirm that bind still routes to bindItem and that the placeholder is still passed.